Our activities set up the title bar's right-hand action type with bare numbers like 1 and 2 in their TitlebarHelper.TitleBarInit calls. It is unclear which number means text and which means image, and that invites mistakes. Each call site should state its action type by a readable name.

SubscribePlaceActivity currently calls TitlebarHelper.TitleBarInit with the title resource, the literal 2 and the close drawable bg_btn_close. The 2 means an image action, but nothing at the call site says so. AreaActivity and AssistantInfoActivity pass 2 with drawables the same way. OtherReasonActivity passes 1 with an array of string resources, so 1 is the text action. The cause is simply magic numbers standing in for an action-type choice.

I am using named values under Constants.TITLEBAR_ACTION_TYPE, with IMG for the image case and TXT for the text case, and importing com.sylator.accompany.common.Constants in each activity. That keeps the TitleBarInit signature untouched, unlike switching to an enum, which would mean editing TitlebarHelper and every caller's types at once. The constants must hold exactly 1 and 2 so behavior is unchanged. I still need to check whether other callers pass literals. A quick test should confirm that SubscribePlaceActivity still shows the close image button.